The room option listing fragment in the add-property flow still casts its view binding to ListActionBinding from app.databinding2. The screen's layout binding is now ListActionBinding2, so the casts no longer match what the fragment inflates. The fragment should use the correct binding type so that state rendering and toolbar setup run against the real binding instead of failing at runtime.

AddPropertyRoomOptionListingFragment reads this.binding in two places. The first is the handler for propertyRoomOptionsListingActive, which pulls out the sharing type, room options list and edit flag, then updates the view only when a binding exists. The second is onViewCreated, which reaches the toolbar include through binding.emptyState and takes iconBottom as the cross icon. Both places cast to ListActionBinding. The layout binding for this screen is ListActionBinding2, so the cast names the wrong class. At best the cast and import are stale. At worst it throws a ClassCastException as soon as the view is created or a state arrives.

The fix is to change the import and both casts to ListActionBinding2. The field accesses stay as they are: emptyState as a ToolbarLayoutBinding, and iconBottom. That probably means the new class exposes the same members, but I still need to check it. I'd rather not drop the casts and rely on a generic type on BaseBindingFragment, because the generic parameter is set in the class declaration, which this change doesn't touch, and that parameter should also be checked to confirm it points to ListActionBinding2. A test should open the fragment, confirm onViewCreated wires the cross icon without crashing, and confirm that a listing state delivered while the view exists updates the binding.